The value setter that callbacks use to write an int into a UI state holder still goes through an unclear internal type with a method named `h`. Its targets are now Compose `MutableIntState` objects. It should write into those, so both kinds keep updating the state.

Today `ValueSetter.invoke` casts its target to `l1_2` and calls `h(v)`. For kind 0, `v` is the `Integer` argument unboxed. For every other kind, `v` is the high 32 bits of the `a` field of an `m3.l_2`. The holders it probably writes into, such as the `lock` counter in `FilePickerConfiguration` or `FileItem.fileCount`, are now built with `mutableIntStateOf`. They are typed as `MutableIntState`, so the old cast probably no longer fits those objects. I am casting to `MutableIntState` and calling `setIntValue`, the public setter, rather than keeping the unclear alias. This matches how `ScrollTargetProvider` now reads the same kind of state through `getIntValue`.

Both the unboxing and the `>> 32` extraction stay exactly as they are. Only the write target changes, and the method still returns `kotlin.Unit.INSTANCE`. The import of `l1_2` goes away in favour of `MutableIntState`. Other places that still cast to `l1_2` need a look as well.

A test should check two things:
- Kind 0 with an `Integer` sets the state to that number.
- A non-zero kind stores only the upper half of the packed long. This includes a negative upper half, and the lower bits must be ignored.